The generated view and fragment subclasses, such as the preview-video view, the video-edit clips view and the SKU comment fragments, depend on an in-house helper package called `unnamed`. It provides view-change notification, view finding and a fragment builder base. That package duplicates what the AndroidAnnotations runtime API already offers, and it keeps these classes from matching the standard AndroidAnnotations contract. These classes should run on the AndroidAnnotations API directly. Child-view binding, listener registration and builder-produced fragments must behave as they do today, so the in-house helpers can be dropped.

In `PreviewVideoView_`, the class implements `ViewFinder` and `ViewChangedListener` and holds a private `ViewChangeNotifier` as `annotationHelper`. It registers itself on that notifier by making the notifier current, calling `registerListener`, and then restoring the previous current notifier. In `onFinishInflate`, the `viewInflated` flag guards the code that inflates `R.layout.view_preview_vieo` into the view and calls `annotationHelper.inject(this)`. That call ends in `onViewChanged(ViewFinder)`, which binds `skuContainer`, `tagContainer` and the other children through `internalFindViewById`. None of this logic is wrong. The problem is that it rests on the `unnamed` types rather than on AndroidAnnotations.

The AndroidAnnotations API maps onto these helpers almost one to one. `HasViews` replaces `ViewFinder` and `OnViewChangedListener` replaces `ViewChangedListener`. `OnViewChangedNotifier` replaces the notifier, with `replaceNotifier` standing in for `setCurrent`, `registerOnViewChangedListener` for `registerListener`, and `notifyViewChanged` for `inject`. I am swapping the types and calls rather than rewriting the binding logic, because that keeps the order the same. Registration still happens in the constructor path, binding still happens after inflation, and the previous notifier is still put back. The same swap applies to `VideoEditClipsView_` and to both comment fragments, where `bindFinder` becomes `notifyViewChanged`. In those fragments, `FragmentBuilderBase` becomes the generic `FragmentBuilder<Builder, Fragment>`. That change means `build()` can return the concrete fragment type, and `args_` becomes `args`. Other generated classes in the project probably use the same helpers and need the same treatment, so I'll search for every `unnamed.` import. The AndroidAnnotations API dependency also needs to be present in the build.

A test should check three things. After `onFinishInflate`, the preview view's children must be non-null. A second call to `onFinishInflate` must neither re-inflate the layout nor rebind. Registering one view must leave the previously current notifier in place. For the fragments, a test should confirm that builder arguments reach the built fragment.